The chat client's send thread holds only one pending message. When a second message is handed over before the first has gone out, for example when the chat screen sends its chat-socket login and then the user's text straight away, one of them is dropped or overwritten. A message can also be answered through the wrong listener, because the listener is read when the write happens rather than when the message is given. Every message given to the sender must go out once, in the order given, and its result must reach the listener that was set when it was handed over.

Right now setMsg writes into the volatile msg field and the imgs field, then calls notify. The run loop reads msg. If msg is not empty, it writes msg in gb2312, then the image bytes and the closing marker, and then reports to the messageListener it copied just before the write. Afterwards it waits only if msg is still the string it just sent. Before the first message arrives, the loop spins on the volatile field, and an empty msg makes it spin with no wait at all. The fields form a single slot, so two setMsg calls that land during one write leave only the last message. A listener callback that itself sets a new listener and sends a login and then a text loses the login. Nothing ties a listener to its message, which is why the old code had to copy messageListener before the write.

I will replace the slot with a FIFO of entries. Each entry carries the text, the image bytes and the listener current at setMsg time, and it is added under the object's monitor before notify. The run loop waits under the same monitor while isStart is true and the queue is empty, then polls one entry. It does the write outside the lock, so setMsg never blocks on the socket. The listener comes from the entry. Because msg and imgs are now touched only by the sending thread, msg no longer needs to be volatile. The old "if msg == sent then wait" check goes away, since queued entries cannot lose a notify.

On edge cases: an empty message is taken off the queue and skipped rather than spinning. When the wait ends with the queue still empty, poll returns null and the loop goes round again, where isStart decides whether it stops. That only works if whatever clears isStart also notifies under the monitor, so I still need to look at the stop path.

The test should queue one message from inside another message's listener callback, setting a new listener before each setMsg, and then check two things. The socket must receive every message in order, and each listener must be called for its own message only. The chat screen test should confirm that the login-first send still shows the text once and stores it once.